The Tracking model in EpisodeFragment now names its GraphQL type-name property __typename, matching the response field and the other generated models. Its response adapter must follow so the code compiles. The JSON it reads and writes must stay the same.

Today ContentRefAdapter builds EpisodeFragment.Tracking with the named argument typename. In toJson it writes the "__typename" key and then reads value.typename for the value. It then hands the rest to AssetInfoAdapter with no key of its own, so those fields sit flat in the same object. Once the property on Tracking becomes __typename, both the constructor call and the accessor break. The local variable typename in fromJson can keep its name. Only the named argument has to become __typename = typename. I prefer the direct rename over keeping a typename alias on the model. The sibling adapters, such as EpgGenreAdapter, LinkAdapter and TypenameAdapter, are moving to value.__typename too, and an alias would leave the models mixed.

The wire format must not change. The key stays "__typename", and the jalveRixFragment output still follows it directly. AgeRatingAdapter4 moves the other way, to value.typename, so I still need to check each model's real property name rather than assume one direction everywhere. A round-trip test should pin down that fromJson followed by toJson keeps the same __typename value and the same flattened fragment fields.